The solar wallet's period filter lacks coverage for one common path. A user picks "Anual" in "Carteira solar", opens the house picker from the dashboard, and comes back without choosing another house. The wallet should still show the yearly view, with the first year from the backend's yearly data, "Anual" selected and no "Mensal" label. Today no test checks that the choice survives this round trip, so a regression that quietly drops the user back to monthly data could ship unnoticed.

The wallet test class already signs in, opens "Carteira solar", switches from "Mensal" to "Anual", and reads the first `dateYear` from the backend's `resolution=Y` chart. It then waits until the screen lines contain that year and "Anual" but not "Mensal". That covers switching the filter but not keeping it. The risk I want to cover is the dashboard reloading its content when it comes back to the foreground and resetting the wallet to its default monthly resolution. I want a separate test for that path and will leave the existing one as it is.

The new test repeats the setup and first waits for the first year to appear, so I know the yearly data has actually loaded before I leave. Then it clicks `R.id.house_pick_arrow` on the current `top` activity and waits for `HouseListActivity`. It closes that screen with `finish()` rather than picking a house, because choosing a house could reasonably reset the wallet, and I only want to pin the case where nothing changed. After that it waits for `DashboardActivity` to be on top and calls `settle()`. The settle step matters. Without it the final check could pass on the screen as it was before any reload on resume, and the test would say nothing about persistence.

The final assertion is the same as in the existing test: the first year and "Anual" are present and "Mensal" is absent. Checking for "Mensal" is what catches a silent revert. This needs imports for `View`, `R`, both activity classes, and `settle` and `top` from the test support helpers. No production code changes with this. If the test fails, the fix probably belongs in how the dashboard or wallet restores its selected resolution, which still needs a look.